Parameter null-checks across the app go through the project's own jvmutil.Checks helper. The Kotlin runtime already provides the same checks, so this duplicates it. The ChangelogDialogCoroutine, the bookmark holders and the AI papers screens should use the standard Kotlin intrinsics instead. Behaviour must stay the same.

ChangelogDialogCoroutine checks its fragment with Checks.checkParameter(fragment, "<this>") before it reads the changelog title and message strings, but only when version is 2. The sibling classes use the same helper for constructor arguments and for composable receivers such as "$this$item". They also use Checks.areEqual and Checks.checkNotNull. I want one source for these checks, the Kotlin runtime's Intrinsics class. Wrapping the helper would not achieve that, so I call the standard functions directly.

The swap maps each call one to one. checkParameter becomes checkNotNullParameter, and areEqual and checkNotNull keep their names. The parameter-name strings stay exactly as they are, so exception messages still name the same parameters. In this file the import is replaced outright. AiPapersListContent probably still uses other Checks members, so I keep its import until I have checked. A test should confirm that a null fragment still throws with "<this>" in the message.